In the standards library list, items whose status is not 有效 sometimes show the "valid" image and status text from another item. This happens when rows are scrolled and reused. Each row should only show the valid marker when its own item is actually 有效, so the list does not mislead users about which standards are in force.

In onBindViewHolder, the adapter sets holder.image and holder.status only when item.getStatus_Name() equals "有效". No other branch touches those two views, and the comment there says so. RecyclerView reuses view holders. So a holder first bound to a 有效 item keeps the valid drawable and R.string.valid text when it is later rebound to an item with any other status. That is the wrong marker. The click listener and the time text are already reset on every bind, which is why only these two views go stale.

The simplest fix is an else branch that clears both views: a null drawable and empty text. I am not adding a distinct icon or label for other statuses, because there is no resource for one in scope and the need is only to stop stale data. A test should bind a holder with a 有效 item, then rebind it with a non-有效 item, and check that both views end up empty.